The 24-hour dynamic feed fragment, like several activities, calls the disposable container and the refresh layout through short, unclear method names such as b and Q. These should use the libraries' real, descriptive API, so the code reads clearly and keeps working against those libraries.

In Dynamic24HFragment the request for id 534 and the share-bitmap subscription are both registered with mDisposables.b(...). When the hours list is empty or lastId is "0", the refresh is ended with refreshLayout.Q(true). These names say nothing about what they do. The matching calls in other classes, such as EventThemeActivity, TeachersActivity and BigShotActivity, use similar opaque forms such as b, Q and p, and in BigShotActivity the refresh layout is a SmartRefreshLayout.

I am renaming the calls to the public methods they stand for. mDisposables.b becomes add, and Q(true) becomes finishRefresh(true). The argument stays the same so the success flag behaves as before. The null check on refreshLayout and the loadMoreComplete call stay unchanged.

I still need to confirm that each single-letter name really maps to the method I pick in the library versions the project uses. Other short names in the project need the same treatment, such as the item decoration builder calls. A compile plus a manual refresh and load-more check should confirm the behaviour is unchanged.